The checks for the config.ini wizard reach into the source device page's retrieval-time ordering. They build that page's nested sorter directly from a map of devices to pairs of retrieval age and a flag. The ordering on the source device page is being reworked, so this check no longer describes the page and ties the checks to a sorter and data shape that are going away. The wizard checks should build and run without depending on that sorter or on the netbotz Pair type. Any coverage of the new ordering should live with the page's new code.

Right now ConfigIniWizardChecks has a retrievalTimeOrderIsConsistent check. It fills a map from Device to Pair<Long, Boolean> using simulated appliances app-1 through app-4 and constructs MassCfgSelectSrcDevicePage.RetrievalTimeSorter over that map. It then asserts three things. Two never-retrieved devices compare equal in both directions. A device missing from the map compares equal to a never-retrieved one. A missing device sorts before a retrieved one. This is the only use in the file of RetrievalTimeSorter and of com.netbotz.util.Pair, which is why the file imports both.

The source device page is changing how it orders devices by retrieval time, and the nested sorter with its Pair-keyed constructor is part of what changes. I could rewrite the check against whatever replaces it. I'd rather delete it here. It pokes at the page's internals through a nested type, and the new ordering probably has a different input shape. Testing it is better done next to that code than by guessing its form from this file. Keeping a stub that still builds a Pair map would only preserve the old shape artificially.

So I'm dropping the whole method, including its javadoc, along with the two imports that only it needed. The preceding method still ends with its finally block disposing the shell, and nothing else in this file changes. I still need to check whatever runner calls the checks by name, since a reference to retrievalTimeOrderIsConsistent there would stop compiling. HashMap and Map may now be unused imports too, so I should check the rest of the file for them. Whatever test covers the reworked ordering should still pin down the same edge cases: devices never retrieved, devices absent from the data, and symmetric results for equal elements.